The presenter tests all set up view recording the same way by hand. Each one keeps its own list of call names and map of call arguments, and some also keep a map of canned answers. Each one reaches through the phone-on-device helper for seeding the local store and for waiting. That boilerplate repeats in every presenter test. The test does not need to know how it is wired, and the wiring hides what the test is really checking. I want each test to hold one recording view it can ask about calls, arguments and answers. Seeding and waiting should be reached from the right test helper.

Right now SurprisePresenterTest, like RecentlyDeletedTest, MapPresenterTest and TimeMachinePresenterTest, declares `calls` from `PhoneOnDevice.calls()` and keeps a `HashMap` of arguments. It hands both to `PhoneOnDevice.recordingView(SurpriseView.class, calls, args)` and later reads `args.get("showContents")[0]`. Tests that need stubbed return values build a separate answers map and pass it as a fourth parameter. Seeding goes through `PhoneOnDevice.store`. The recording state is spread over loose collections that every test rebuilds, and `PhoneOnDevice` is doing a job that isn't about a phone.

I'll give each test a single `RecordingView` field. It owns `calls`, `answers` and an `argumentsOf(name)` lookup, and it makes the proxy through `as(SurpriseView.class, null)`. I'm unsure what the second argument is for. The other tests also pass `null`, so I'll pass it the same way here and not guess. Store seeding and `await` move to `MainScreen`, so these tests import `MainScreen` and `RecordingView` and drop `HashMap` and `Map`. Because the suites move together, the old `PhoneOnDevice` entry points probably need checking for remaining callers before anything is removed.

One subtle point: the old waits checked `args.containsKey("showItems")`. They now check `view.calls.contains(...)`, which should mean the same only if the view records the name and the arguments at the same time. That's worth checking in the helper. `argumentsOf` must hand back the same argument array the old map held, so that indexing `[0]` still gives the list. The test's assertions must not change: 6 then 3 first, the other shown ids 1, 2, 4, 5, 7, 8 after them, and eight items in total.